The navigation button on the dispatch route map (and the other shop maps) never offers installed map apps such as Tencent, Baidu or Amap. It always falls back to the web route plan. Users with a map app installed should be offered it instead.

Right now GeoUtils.isAppInstalled decides whether a map app is present by checking that a /data/data/<packageName> directory exists. A normal app probably can't see other apps' data directories, so the check likely comes back false almost every time. hasTencentMap, hasBaiduMap and hasAutonaviMap then stay false, and the guide button goes straight to GeoUtils.openRoutePlan. The honest way to ask is the package manager. I'll have isAppInstalled take a Context, call getPackageInfo, and treat NameNotFoundException as not installed. That drops the File import.

The new signature means every caller changes: this activity, ShopMapActivity and OrderShopMapActivity, each passing `this`. On newer Android, package visibility needs the manifest's <queries> to list the three map packages, so that needs a look too. For a test, I'll install a fake com.tencent.map PackageInfo through the shadow package manager and tap 导航. I'll check that no activity starts and that the chooser dialog shows the Tencent option.